The email presenters still use an older binding: they reach the app through `App.instance()` and type the view's request lifecycle as `LifecycleHost`. Views now expose their lifecycle as `BaseFragment`, and the app accessor is `App.getInstance()`. The email flow should compile and behave as before against this updated API.

Today `EmailPresenter` takes the stored account email from `UserInfoUtils.getAccountEmail(App.instance())` and prefills it when it is not blank. It also declares `performSubmit(lifecycle: LifecycleHost, ...)`, which is fed with `view!!.lifecycle`. `EmailView` is moving its `lifecycle` property to `BaseFragment`, so the abstract signature has to follow. Otherwise the call passes a `BaseFragment` where `LifecycleHost` is expected, and subclasses such as `LoginPresenter` cannot override it cleanly. `LoginPresenter` binds its Rx chain to that value through `bindToFragment`. That is another reason to type the parameter as the fragment rather than keep a separate host type. I switch the accessor to `App.getInstance()` and leave the prefill order and its comment as they are.

`LoginPresenter`'s override has to change at the same time. Its scheduler calls also read better as `subscribeOn`/`observeOn`. The user-info reads move to `userSettings.accountEmail`. Every other subclass of `EmailPresenter`, and every implementer of `EmailView`, needs a look as well. A test should check two things. First, the account email still wins over a later prefill. Second, `performSubmit` receives the view's fragment.